The pro features screen is the last one still built on the old per-module plumbing: a separate view model factory, a core dependencies holder, module-local resources, an extension-based insets helper and its own flow collection. The other screens now use the app's shared infrastructure, so this one is inconsistent and harder to maintain. Worse, tapping the purchase button only posts an event and never opens the store's purchase sheet, and the restore button does nothing. The screen should follow the shared approach, start a purchase of the offered product when tapped, and let the restore button dismiss the screen.

Today ProFeaturesFragment builds its view model through FragmentViewModelFactory, takes its dependencies from CoreDependenciesHolder, and injects a Helper it never uses. It inflates from the module's own R and applies insets through the installInsetsListener extension. It collects its flows with collectFlows, and the collectors are inline lambdas. One toggles viewBinding.group from isPurchased, the other shows a Toast. The close button sends Event.ClosePro, and the action button sends Event.OpenPurchase. The image's parent also posts a ParentPostRunnable. Nothing listens on restoreButton.

The settings, dilemma and argument screens have already moved to the com.quararen.proscons R, and between them they use SavedStateVmFactory, InsetsInstaller and StateBinder. So the main need is consistency. This fragment still leans on pieces the rest of the app is leaving behind. The purchase gap is a real defect. Routing OpenPurchase through the view model never reaches launchBillingFlow, because that call needs an Activity, and the view model should not hold one.

I'm replacing each old piece with its shared counterpart. The view model comes from SavedStateVmFactory<NoArgs>, since this screen takes no navigation arguments. The component dependencies come from ComponentHolder.component. The insets calls become InsetsInstaller.installInsetsListener on the layout (top) and the root (bottom), using TopInsetPadder.INSTANCE and BottomInsetPadder.INSTANCE so each edge is still padded once. Flow wiring goes through StateBinder.bind(this, viewModel, …). The state and message collectors move into ProStateCollector and ProMessageCollector, and the close button gets a ProClickListener. Those classes receive the fragment, so viewModel and viewBinding can no longer be private. The unused Helper injection and the ParentPostRunnable post both go. I could have kept the inline lambdas, and the code suggests that path. I'm choosing the collector classes because the dilemma screen already works that way, and it keeps this fragment thin. Whether ProStateCollector still hides the group on purchase needs a check.

For purchasing, I launch the billing flow in the fragment, using requireActivity() and the skuDetails from the latest state. I read viewModel.state.replayCache.lastOrNull() and cast it to ProFeaturesState.Available. If nothing has been emitted yet, or the state is some other variant, the tap does nothing. That beats failing on an empty cache or a missing product. The outcome arrives through the purchases listener, not here. For restore, I emit Unit on viewModel.dismissEvents via lifecycleScope, following the settings screen's emit(lifecycleScope, …) pattern.

Several other things have to line up. ProFeaturesVm must expose state, billingClient, dismissEvents and messageEvents.actionFlow. It probably drops sendEvent and the Event cases, and those need a look. ComponentHolder.component must be set before this fragment is created, because the non-null assertion will throw otherwise. The component is still cached in the registry, so this only matters on the first build. The layout must live under the proscons resources. Keeping the image's click-as-back behaviour unchanged is intended.

Tests should pin down a few behaviours. With an Available state cached, tapping the action button launches the billing flow with that state's skuDetails. With an empty cache or a non-Available state, it launches nothing. Restore emits exactly one dismiss event. Both collectors are attached through StateBinder only while the view exists, because viewBinding relies on requireView. A check that both inset edges are still applied would catch a wrong view/padder pairing.